Several activities compare the API level and permission checks against bare numbers, such as 23 and 0. A reader has to know what each number means. The checks should say what they mean, so the permission logic is easier to read and review, and the app should behave the same as it does now.

In VideoTrimstartActivity, the mutestart click handler checks whether Build.VERSION.SDK_INT is at least 23. If it is and checkSelfPermission for READ_EXTERNAL_STORAGE returns anything other than 0, the handler requests that permission with code 3 and returns. The 23 and the 0 only make sense if you already know they stand for Marshmallow and a granted permission. MainActivity3, MuteStartActivity and MuteVideoActivity use the same kind of literals, so I am switching all of them to named constants in one pass.

Here I swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, and add the PackageManager import. Both constants have the same values as the literals, so the conditions do not change. The request code 3 and the permission string stay as they are. I am not rewriting the permission flow, because it should keep behaving the same. A test on a device at API 23 or above should confirm two things: the first tap without the permission still triggers the request, and once the permission is granted the handler goes past the check.